The bills tests skip two user-facing behaviours. One is the Share action on the retailer QR screen, which should open a system chooser so the retailer can send their QR. The other is the VIP Number service, which should refuse to proceed, with a toast asking for a number, when none has been picked. Pinning both guards against silent regressions.

The QR journey in BillsTest already opens RetailerQRView, waits for the QR drawable and the store name, grabs the bitmap and finishes the view. It never presses Share. The RetailerQRView code in the same change moves the saved image's MIME type from "image/jpg" to "image/jpeg". So I want a test on the share path that checks it reaches a chooser. Asserting `Intent.ACTION_CHOOSER` on the next started activity keeps the test off the exact payload. I clear started activities first so any earlier start cannot satisfy the assertion. I click by the `R.string.share` text rather than a view id, which matches how AppDriver drives other screens. That means importing Intent. Whether the share path writes through MediaStore under Robolectric still needs a look.

For VIP Number, the test opens the service and goes straight to picking a number and circle. It never checks the empty-form guard. I'll press `proceedButton` before touching any field and assert the latest toast reads "Please select VIP Number.". Running this before the balance is captured leaves the later balance check intact, since a rejected proceed should not touch the balance.